The Psiphon check in the VPN connect tests still expects the Psiphon library to be missing on the device, so it waits for the "Psiphon library is not on this device" error and log notice. Psiphon now connects, then offers its regions on the method page. That test no longer describes how the app behaves. Psiphon coverage should show a working connection, and show that a region picked on the method page is used on the next start.

The psiphon test in VpnConnectTest sets up a few things by hand. It builds a PsiphonService and binds it to the app. It starts AetherVpnService with carrier PSIPHON and psiphon_region "DE". It pulls the started intent whose action is PsiphonService.ACTION_START and checks that its "region" extra is "DE". Then it runs that start and polls for up to 5 seconds until lastError contains "Psiphon library". Finally it asserts the exact error text and a LogRouter entry tagged "psiphon". The whole test rests on the library failing to start. Now that the Psiphon tunnel actually connects, that error never comes, so the poll runs out and the assertions fail.

I could rewrite this test in place to expect CONNECTED. It would still drive the services directly and pass the region in by hand, though. That misses what now matters: the method page lists regions only after Psiphon has connected, and the region picked there must reach the next start. A UI-driven test covers this better. It selects Psiphon and connects. It waits for a region such as Germany to appear and taps it. It then stops and reconnects, and asserts that the two starts carried psiphon_region "" and then "DE". So I am deleting the old test rather than patching it. PsiphonService then has no other use in this file, so its import goes too.

The other tests in this file stay as they are, and awaitIdle remains for them. The removed test ended by stopping the service so the next test would start idle. The new test has to leave things clean in the same way: it stops back to IDLE and destroys the activity at the end.